Saving records through the generic REST endpoint has two gaps in behaviour that the test suite does not guard. First, a model can declare more than one unique field, for example a code and an alias, but only the code's uniqueness reliably produces a readable rejection. A clash on the second field should be refused with the same style of message, such as "别名 dup 已存在". Second, when several records are saved at the same time, each one must receive its own sequence number. Duplicate numbers would break document numbering that users depend on.

The existing save test in RestControllerTest covers the sequence. A saved record gets "R" plus a four-digit padded number, an explicit seq value such as "X" is kept, and a repeated code is refused with "编码 … 已存在". All of that runs one request at a time, so it says nothing about two requests racing for the same next value. If the sequence is read and bumped without a lock or an atomic update, two concurrent saves can both read the same next_value and write the same seq. Uniqueness checks probably also work per field, so I want to prove that a second unique field, alias_code exposed as "alias", is checked too, and that its message uses that field's label.

For the alias case I insert a row directly through jdbc with alias_code 'dup' and a fresh code, then save a different code with alias "dup" and expect "别名 dup 已存在". Using a new code rules out the code check firing first. For concurrency I build 16 save callables, each with a distinct code under a unique prefix, and run them through an 8-thread fixed pool with invokeAll, shutting the pool down in a finally block. Calling id() on each result makes every save prove it succeeded instead of silently returning an error. Then I select seq for that prefix and assert exactly 16 rows with no duplicates. I do not assert that the numbers are contiguous, because other tests may draw from the same sequence in between.

The server-side fix belongs wherever next_value is taken from meta_sequence. It probably needs a row lock or a single atomic update, not a read followed by a write, and that part still needs a look. I keep the pool small so the test stays quick while still giving saves a real chance to overlap.